The admin chat view model is still tied to Hilt's Android ViewModel integration, while the chats feature is meant to stop depending on it. AdminChatViewModel should be obtainable without Hilt's ViewModel machinery, still resolving the admin chat from the shared chat list.

Today AdminChatViewModel carries the @HiltViewModel annotation, so Hilt generates its key and factory entry and screens get it through Hilt's ViewModel lookup. That is the only Hilt Android dependency here: the constructor uses the plain javax.inject @Inject with a ChatListRepository. The view model finds the admin chat as the entry whose systemKey is "admins". I will keep the @Inject constructor so any graph based on javax.inject can still build it, and drop only the annotation and its import. I will not rewrite the constructor or the lookup logic.

Without the annotation, Hilt's hiltViewModel() or by viewModels() call sites for this class will stop resolving. So whatever composable or fragment obtains it probably needs to get it through the new provider or factory. The Hilt-generated module binding has to disappear cleanly, and I still need to check the other files for that. A test should confirm that the view model can be built from a ChatListRepository directly. It should also check that it still exposes the chat keyed "admins", and that the screen that hosts it still gets an instance at runtime.